The dialog-building methods in InfoDialog use numbered local names: params1, layout1 through layout5, layout1_1, btn1, dateString1. The TradeDialog remark row has the same problem with normalLayout1. With these names it is hard to tell which view is the divider, which row holds the stock code or the share text, and which row the remark checkbox shows and hides. That makes these dialogs slow and risky to edit. The locals should have names that say what each view or value is for. What the dialogs look like and how they behave must not change.

InfoDialog builds three dialogs by hand. The first is a price-watch dialog with a "股票代码" row and a "关注价格" row that holds an EditText. The second is a share dialog with an order-status row, a share-content row, a coloured separator, a row of checkboxes and a remark row that starts hidden. The third is a start-time and end-time picker. Every intermediate view has a numbered name. layout1 is a one-pixel divider in two methods but the time row in the third. layout2 is a content row in two methods but the label row in the third. So the same name means different things depending on where you are reading.

The two confusing cases are layout4 and params1. layout4 is the hidden remark container that goes to RemarkCheckListener. That listener toggles its visibility, so it needs a name that says "the remark row". params1 is a single LayoutParams object shared by several rows and by the EditText. The existing comment already warns that changing its margins changes all of them. Calling it rowParams makes that sharing visible at each place it is used. dateString1 starts as a formatted date but ends up holding the whole share text. It is later passed to newTextView, so shareContent describes what it actually holds.

I will rename in place and not pull the rows into helper methods. The code suggests that option, because the label-plus-text rows repeat almost line for line. But a helper would change how views and params are built, and with the shared params object that could quietly change margins. A pure rename has no effect on layout or behaviour, and it makes a later extraction easier to review. For the same reason I will keep rowParams shared as it is, not give each row its own params.

The names have to separate two things that look alike. In the share dialog there are two thin lines. The first is a one-pixel view with the tzt_listview_divider drawable. The second is a one-pixel view coloured AppUtil2.lineColor with four times the border padding on top. I will call them divider and separator so they are not mixed up. The rows become codeRow and priceRow, orderRow and shareRow, checkRow and remarkRow, and labelRow and timeRow in the time dialog. btn1 becomes okButton in both places. All of these are locals scoped to their own method, so using divider or rowParams in more than one method causes no clash. I still need to confirm that none of the new names shadows a field of InfoDialog, the way remarkInput, commentCheck and shareCheck are fields.

TradeDialog has the same pattern. normalLayout1 is the hidden remark row that goes to VisibilityToggleListener. It sits beside normalLayout, which is reused for several different rows. I will rename it remarkLayout so that the two dialogs read the same way. I will leave normalLayout alone for now. Every reference to a renamed local has to be updated, including the listener constructor arguments and the final addView calls that set the order of the rows.

There is no behaviour to assert, so a test should pin down the structure. For the share dialog, the container of the vertical layout should hold, in order: the divider, the order row, the share row, the separator, the check row and then the remark row. The remark row should start as GONE. It is the same view that becomes visible when commentCheck is checked. The checkboxes need to be enabled for this, which depends on a condition in that method that I should check. A similar check on the TradeDialog remark row, and a compile, should be enough to show that the rename changed nothing.